Several names in the dialer's main activity do not say what they do, which makes the file hard to follow and easy to misuse. A method that returns the screen height is called as if it returned general screen info. A method that shrinks the selected-name text reads like a yes/no query. A method that restarts the activity is named after an intent flag. Several local variables carry vague names, and one contains an accented character. Please rename these so each name matches its behaviour, with no change in how the app works.

The activity stores the screen dimensions in Constants when it starts up. Today the height comes from getScreenInfo while the width comes from getScreenWidth, and that pair reads lopsided. The comment above getScreenInfo already says it returns the screen height in pixels, so getScreenHeight fits better. Inside that method the local is still called screenWidth. It is a misleading name, but I'll leave the body alone for now so this stays a renaming job and nothing else. The one call site in onCreate needs updating along with the declaration.

isChangeRequiredForSelectNameTextSize returns void. It measures the text with shallAccomodateText and shrinks it when the text is too wide, so the name reads like a predicate but the method has a side effect. adjustSelectNameTextSize describes what it does. There are two callers, one in the clear/delete path and one in the key-press path, and both sit right after selNameButton.setText. Both need the new name.

The inner timer-like class has updateIntentFlag. That method builds an Intent for MainActivity, adds FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and calls startActivity. In practice it relaunches the activity, and it gets called just before the process is killed or doRestart runs, so relaunchActivity is the honest name. Both call sites change with it. setData takes a first parameter named string of type Object, and that parameter is never used. I'll call it owner instead of removing it, so the signature and its callers don't change. I still need to check whether anything outside this class calls updateIntentFlag or setData. The methods are public, but since this is an inner class of the activity, outside callers are probably rare.

The locals need only local edits. In the dialer touch listener, returnReg becomes consumed, because the comment there explains that returning false for the star key during a call lets the click listener send the tone, and returning true for delete stops a second removal. In onOptionsItemSelected, nestedReturn becomes handled. In getMyPhoneNo I'll fix the telemamanger typo and return getLine1Number directly instead of going through a temporary. In the decimal-rounding helper, présentDecimalDigits contains a non-ASCII character. Java allows that, but it can break on editors or builds that don't use UTF-8, so presentDecimalDigits is the safer spelling. I have to rename every use of it: the declaration, the assignment after indexOf, the comparison against roundingDecimalDigits, the cntr initialisation, and the zero check that appends a dot.

I considered going further, for example fixing the screenWidth local or the shallAccomodateText spelling. But each extra change widens what a reviewer has to check, and this pass is meant to be purely mechanical renames. The key point is that no logic moves. Every condition, every return value, and the order of the relaunch, the sleep, and the kill stay the same.

For verification, a compile is the main check, because a call site I miss will fail to build. Behaviour tests are still worth having. Tapping star during a call should still play the tone. Deleting should still clear exactly once. A long contact name should still shrink its text. The rounding helper should still pad something like "5" to the requested number of decimals and cut off extra digits, since that is among the code I touched with the most references.